The video info model has nowhere to keep the values that the list, card and report code set and read outside the JSON parse. Examples are the rank and page position, the host codes, badge and border images, online count and follow state, gift target details, report tags and tracking id, the short-video and auto-play state, and the host tag list. Those callers need the model to hold these values and answer simple questions about them: is there an online count, is it a gold or open live, is it trackable. A copied model should also keep the short-video state.

VideoDataInfo today is a Parcelable model filled mostly by the JSON parse, with a copy method that carries a fixed set of fields such as sgameInfo, isShowBubble and isSlide into a new instance. It already has small predicates like isStatusOne that answer from parsed state. What it lacks is a place for the values that the list, card and report paths set by hand: category, extraTag, rankIndex, pageIndex, levelVb, verifyVb, the card images, online and follow state, live mode and type, the gift target fields, the report tag, type, topic and label, the track id and tag, and a list of host tags. Without them those callers have nothing to write to or read from.

I keep this on the model as plain public fields, which matches how the class is already used, rather than adding a side holder object that every caller would have to pass along. The tag list uses the existing TagModel from the host tag package, so I import it instead of inventing a parallel type. A few callers want small setters (password, private key, short video, play option) and a getter for the tag list, so I add those as thin accessors and leave the fields public as well.

The predicates need exact conditions. useOnlineCount is true only when onlineCount is greater than zero, so a room that gives no count falls back to whatever the card shows otherwise. isGoldLive is true when sgameInfo is non-null, using the field the copy already carries. isOpenLive is true when isPvt equals zero. isTrackable uses TextUtils.isEmpty on trackId, so both null and the empty string count as not trackable. isPetHidden simply returns petHidden. I comment the non-obvious values inline: a category of "2" means the report adds the channel tag, a liveMode of 1 means a normal live, a liveType of 1 means a live room rather than a replay, and a pageIndex of 0 means the page is unknown.

In the copy method I add isShortVideo, since a copied model taken from a short-video feed must still read as one. The other new fields are not copied there, and that is worth a look. Some, such as the rank and page position, probably belong to one list slot, but others, such as the track id or tag list, may be expected to survive a copy. It also still needs a look whether any of these fields have to go through the parcel write and read, since a model sent between screens would otherwise lose them. Nothing here changes the JSON parse.

A test should pin down the predicate boundaries. useOnlineCount must be false at zero and true at one. isOpenLive must be true only when isPvt is zero. isGoldLive must follow whether sgameInfo is null. isTrackable must be false for both a null and an empty trackId. A test should also check that the copy keeps isShortVideo set to true and that setShortVideo and setPlayOption change the fields they name.